In the brush activity, the result code passed when finishing and the API-level check before setting the navigation bar colour are bare numbers (-1 and 21). Readers have to decode them, so they should be expressed as the standard named Android constants, with no change in behaviour.

Right now, when the brush screen finishes, it puts the offset and canvas-size floats into the result intent and calls setResult(-1, data). A comment has to explain that -1 means Activity.RESULT_OK. In onCreate, the navigation bar is set to black only when Build.VERSION.SDK_INT >= 21. Both literals are correct, but they hide what they mean. The fix is to use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so the comparison and the result code stay exactly as they are. The comment about -1 is now redundant and could be trimmed, but leaving it does no harm.

I am not touching anything else here. The extras keys, the clearing of AppHelper.cachedBitmapAlt, the call to finish(), and the notch handling all stay the same. The caller that checks the result code probably compares against RESULT_OK already, but that still needs a look. No new test is needed beyond confirming that the caller still receives RESULT_OK with the float extras.